On the scenario selection screen, the return button to the main screen misbehaves. Each press opens a fresh main screen on top of the old ones, so the scenario screen stays in the back stack and Back returns to it. The button's sound player is also never released when the screen is destroyed. Returning should bring the user back to the existing main screen and close the scenario screen, and the sound resource should be freed when the screen goes away.

Right now `onCreate` makes `buttonMediaPlayer` with `MediaPlayer.create` as a final local. The return button's click listener calls `start()` on it unconditionally, then starts `MainActivity` with a plain intent. `ScenarioSelect` never finishes, so it stays on the stack under a second main activity, and repeated round trips pile up instances. `onDestroy` only calls super, so the player is never released and its native resources leak. Also, `MediaPlayer.create` can return null. Today that null would throw inside the try and be swallowed by the empty catch, and the navigation after it would never run.

I'll keep a reference to the player in a field, `scenarioMediaPlayer`, so `onDestroy` can release it and set it to null. The listeners keep using the local, which is simpler than rewriting every one of them. Before starting, I'll guard against null so navigation still happens when the player is missing. For the navigation, I'll add `FLAG_ACTIVITY_CLEAR_TOP` and call `finish()`. That way an existing `MainActivity` lower in the stack is brought forward and the screens above it are cleared, rather than a duplicate being stacked. One edge case: the click sound may be cut short, because `finish()` leads to `onDestroy` releasing the player. A test should check that after pressing return the back stack holds one main activity and no `ScenarioSelect`, and that destroying the activity releases the player without errors.